The chord checkpoint cache keeps its directory, its lock, the meta-file writer and the size trimming private. Other parts of the app, probably written in Java, need to store checkpoints in that same directory. They cannot do this consistently today: they cannot take the same lock, write the matching meta file, or keep the folder within its 64 MiB budget. These pieces should be reachable from outside the class.

Right now the cache knows where its files live (a "chord_ckpt" folder under the app cache dir). It writes a 12-byte meta file through a temp file and a rename, so a meta is never half-written. trimToSize counts every non-".tmp" file against a 64 MiB limit and spares the keys passed in as protected. All of this sits behind private members, so anything outside the class would have to guess the folder, invent its own locking, and skip the meta and trim steps. I want outside code to share the exact same directory object and the same monitor. That keeps its writes serialized with the cache's own writes, and it can then call writeMeta and trimToSize directly.

I'll put @JvmField on checkpointDir and lock, so Java callers reach them as plain fields and can synchronize on the lock without going through a getter. I'll also drop private from writeMeta and trimToSize. The class stays internal, but internal compiles to public in bytecode, so Java code outside the module can still reach these members. I could instead add one higher-level "store checkpoint" method, but that means guessing every caller's flow. Opening the existing pieces is smaller.

The catch is that callers now carry the locking duty. They should probably hold lock around writeMeta and trimToSize, and they should pass the key they just wrote as protected so it isn't evicted. I still need to check how the current internal callers take the lock. A test should pin down three things: an outside write followed by writeMeta and trimToSize leaves the total at or under the limit, protected keys survive, and ".tmp" files are neither counted nor deleted.